The torch-state field in GPSspeedo is misspelled as `isLighOn`. Several other names in the app are also unclear, such as `e`, `speedd`, `Stemp`, `frmat` and `myintent2`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now GPSspeedo exposes a public `isLighOn` boolean. The click handler toggles it when it switches the flash between FLASH_MODE_TORCH and FLASH_MODE_OFF and swaps the button image between red and green. The tests read it directly after pause and after a failed camera init. I'm renaming it to `isLightOn`. Because the field is public and the test asserts on it, GPSspeedoTest has to be updated in both places or it won't compile. Anything else that reads `activity.isLighOn` probably needs the same check.

While I'm in these files, I'll tidy the other unclear locals. In GPSspeedo, `e` becomes `editor`, `speedd` becomes `speedText`, and `Stemp` becomes `tenths`. I'll also rename `frmat` to `df` and `myintent2` to `intent`. These are pure renames, so the toggle logic, the preference writes to "someValue" and the rounding stay exactly as they are. The existing tests still pin the flash state and button drawable through the new field name, and that is enough.